The side menu of the extra-budgetary empenho grid lets users print, list, mark as printed, print the GRD, and reach sub-empenhos and annulments, but it gives no way to pay the selected empenho. Users have to leave the grid and open the payment screen separately, then find the same empenho again. The menu should offer a payment action for the empenho selected in the grid. It should open the payment window for that empenho, warn the user when nothing is selected, and refresh the grid afterwards so the new state appears.

The panel builds its side menu in initComponents. It creates the link labels printLink, listLink, markPrintedLink and grdLink, plus the menu labels anulacaoLabel and subEmpenhoLabel for annulments and sub-empenhos. It lays them out with a GroupLayout whose groups take numeric alignment and size codes. Each link has a MouseAdapter that calls a private handler. None of these handlers reaches payment, so users cannot pay an empenho from this screen.

I am adding a new link labelled "Pagar Empenho Extra". It follows the pattern of the existing links: white background, SansSerif 11, and a mouseClicked listener that delegates to a private handler onPagarClick. It is declared as a field beside the other link labels. For the layout, I add it to the same parallel horizontal group as the other links, with the same -2, -1, -2 sizing. In the vertical sequence it goes after markPrintedLink, separated by a preferred gap, before the trailing 23-pixel gap. The budget-side submenu gets liquidar and pagar links the same way, so the two menus stay consistent.

The handler gets its key from selecao.getChaveSelecao(). A null return means no row is selected. In that case I show the same "Selecione um empenho!" warning that the budget submenu uses and return without doing anything. Otherwise the first element of the key is the ID_REGEMPENHO, which I parse with Integer.parseInt and pass to AccountingDialogs.showPagamentoWindow together with acesso and an empty string as the third argument. The budget submenu calls showPagamento with "EMO" instead. I choose showPagamentoWindow with an empty type for the extra-budgetary case, but I still need to confirm that this entry point exists in AccountingDialogs and that an empty type string is what it expects for extra-budgetary empenhos. After the dialog returns, I call selecao.preencherGrid(true) to refresh the grid. This assumes the payment window is modal; if it is not, the refresh would run before the user finishes, and that also needs checking.

I could factor out a shared helper like the budget submenu's empenhoSelecionado, which returns 0 for "no selection". With a single action here, I handle the null check inline instead. That also avoids treating 0 as a sentinel value.

Edge cases: getChaveSelecao may return a non-null key whose first element is not numeric. parseInt would then throw, and I leave that as it is, the same as the budget submenu. A full payment that changes the empenho's status should show up after the grid refresh. The handler ignores its MouseEvent parameter, but I keep it for symmetry with the other handlers.

A test should check three things. First, clicking the link with no selection shows the warning and never opens the payment window. Second, with a row selected, the payment window opens for the ID in the first key column. Third, the grid is refreshed once the window closes. I would also check visually that the new link sits below "marcar impresso" with consistent spacing and that the panel does not clip it.